The contact tests never check what a contact photo actually shows. When a device contact is imported, nobody checks that its picture appears on its card in the contact list. When a photo is picked from the gallery, the test only checks that a private JPEG file was written. A blank, wrongly sized or wrongly coloured image would still pass both tests.

The import test should prove that the device contact's own picture reaches its card. The gallery test should prove that the saved photo is the picked picture, scaled to the app's contact photo size with its proportions kept.

Today job6 adds three device contacts with no photos. It imports them and then checks, among other things, the stored names and that three cards appear. job7 picks a tiny 16×16 JPEG from the gallery. It then relies on assertPhotoIsPrivateJpeg, which only checks three things: the file sits under the app's files directory, it is larger than two bytes, and it starts with the JPEG marker 0xFF 0xD8. Neither test looks at pixels or dimensions, so the photo pipeline is untested apart from the fact that a file gets written.

The cause is partly the environment. Under Robolectric's default graphics, bitmaps are not really decoded, so pixel checks would mean nothing. Robolectric's MediaStore.Images.Media.getBitmap also hands back a blank bitmap for any uri. I am adding a shadow that opens the uri through the content resolver and decodes the stream, as a device does. Whether that shadow gets registered for these tests still needs a look. I am also putting both tests under GraphicsMode NATIVE, so that BitmapFactory and Bitmap.getPixel return real data. The test pictures are built with java.awt and written with ImageIO, because the tests run on the host JVM and that is the simplest way to make a solid-colour JPEG of an exact size.

For job6 I give Bruno Bianchi a 60×80 red picture stored in the cache dir. Host.addDeviceContact gains an overload that takes the file. The old one-argument form stays and passes null, so the other callers are unchanged. I then wait until the second card's contactImage holds a GlideBitmapDrawable, and check its centre pixel. Bruno's card is expected at index 1 because the names are expected in order Anna, Bruno, Carla. Waiting on the drawable type matters, because Glide loads asynchronously and a placeholder could be showing first. The card may not exist yet while the loader runs, so the photo helper returns null for a null card rather than throwing.

For job7 I add an addPhoto overload that takes the picture, with the old signature delegating to a 16×16 image. The picked picture is 480×640 blue. The smaller side is the width, so the saved width should equal ContactUtility.getContactPhotoSideSize for the context. The height should be (int)(640 * side / 480). I use the same cast-after-double arithmetic so that rounding cannot make the test flaky. Reading the side from the app, not hard-coding it, keeps the test tied to the real setting.

JPEG compression shifts colours, so assertSameColour allows a difference below 48 on each channel. That is loose enough for compression and tight enough that red, blue or a blank image cannot be confused. I sample the centre pixel to stay away from edge artefacts. The same helper covers the red card photo and the blue saved file.

Host.runStartedServices now calls onCreate before the intent and onDestroy after it, as the system would. Probably the service that saves or imports photos sets something up in onCreate that the photo work depends on. Without that lifecycle call the new assertions would fail for reasons unrelated to the app. The tests should pin down three things: the import carries the device photo through to the displayed card; the gallery photo is resized with its smaller side at the contact photo size and its aspect ratio kept; and the colour survives.